Stale state from an earlier gesture makes later taps act on their own. After the host/join dialog has been used and closed, releasing away from both choices can still pick one. In the scrolling help screen, a plain tap after a drag can fling the content. A release should only do what its own gesture did.

In MainMenuScreen, the release branch runs when modeChosen and nameEntered are both true and ipEntered is false. Nothing clears modeChosen once that branch has acted. So after backing out of the address entry, a release anywhere reruns the last choice and can set ipEntered again. HotspotMenuScreen has the same pattern with optionChosen. ScrollScreen resets dragStartY, scrollStart, moveCount and dragTicks on touch down, but it leaves dragDelta alone. A tap straight after a drag therefore probably reuses the old delta on release and flings. I don't want to guard each release with extra checks. Instead, I consume the chosen flag inside the release branch that acts on it, and I reset dragDelta together with the other drag fields on touch down.

The menu test should go back out of the address entry, tap at a point away from both choices, and assert that ipEntered stays false. The name input should still be visible and the host IP input gone. The help test should note scrollY once the fling has stopped, tap, run one frame, and assert that scrollY has not changed.